The Robolectric tests each keep their own copies of the same small helpers: one runs the main looper for some milliseconds, one reports which activity was started. StudyTest even borrows HomeTest's. These should live in one shared place so every test uses the same code.

Today ToolsTest, AccountTest and MyTest each define a private `started` that returns the next started activity's class name, or null. ToolsTest and AccountTest also each define a private `idleFor`. HomeTest has a package-private `idleFor`, which StudyTest calls as `HomeTest.idleFor`, so one test depends on another test class. All of these already extend ServerTest. I'm moving `idleFor` and the class-name `started` into ServerTest as protected static methods, which is simpler than a separate utility class. StudyTest then calls plain `idleFor`.

One clash needs care. HomeTest's `started` returns the Intent, not a name, and `assertWeb` and the lawyer row need its extras. I'm renaming that one `startedIntent`. Call sites that only compared `getComponent().getClassName()` switch to the inherited `started`. MyTest still idles through its own direct looper call, so I'm leaving it. No new behaviour needs a test; all the suites should simply still pass.